The video preview screen's view binding exposes its views under generic names: badge, controlsBar, title, timeCurrent, timeTotal and label. None of these says what the view actually does. In the preview activity, badge is the play/pause control, controlsBar is the remove-watermark button, and timeCurrent and timeTotal are action buttons rather than time readouts. Anyone reading the click handling or the watermark logic has to cross-check the layout to follow it, which invites wiring mistakes. Each binding field should be named after the view's real role. The screen's behaviour must stay exactly the same.

The binding's bind method looks up each view by resource ID, checks it is non-null, and passes it positionally into the private constructor, which assigns the public fields. The play/pause image is looked up from R.id.videoBadge and stored as badge. The remove-watermark container comes from R.id.controlsBar and is stored as controlsBar. The text views come from R.id.videoTitle, R.id.videoSubtitle, R.id.videoTimeCurrent, R.id.timeTotal and R.id.videoLabel, and land in title, positionText, timeCurrent, timeTotal and label. The preview activity then treats these as play/pause, delete, time-lapse, share and watermark controls. So the names describe neither the views nor how they are used, and that is the whole problem.

I'm renaming only the Java fields, constructor parameters and local variables. The resource IDs stay as they are. Renaming the IDs would also work, but it would spread into layout XML and possibly other layouts that share those IDs. The ID names are odd too: a share button behind videoTitle is unclear. Still, leaving the ID lookups untouched means the views resolved at runtime are exactly the same ones, and this stays a pure rename with no behaviour change. The mapping is: badge becomes playPauseButton, controlsBar becomes removeWatermarkButton, title becomes shareButton, timeCurrent becomes deleteButton, timeTotal becomes timeLapseButton, and label becomes watermarkLabel. positionText, thumbnail, poster, card, guideline, toolbar, seekBar, controls, videoView and durationText keep their names.

The main risk is positional. The constructor takes many parameters, several of the same type, and the factory call passes them in order. I have to keep each renamed parameter in the same slot it occupied. Otherwise the delete handler ends up on the time-lapse view, for example, with no compiler error, because every text view is an AppCompatTextView. The final call must still pass subtitle into the positionText slot and the root cast to RelativeLayout for both root and bottomBar, as it does today. The nested null checks also have to follow the renamed locals, so that a missing view still reports the same ID.

Call sites must move in step. In VideoPreviewActivity, every badge reference (icon swaps in startPlayback, pausePlayback and the completion handler, plus the visibility toggles in the video click listener and the hide timer) becomes playPauseButton. The click listener registrations switch to deleteButton, removeWatermarkButton, playPauseButton, timeLapseButton and shareButton. In the ads/watermark branch, label and controlsBar become watermarkLabel and removeWatermarkButton. The onClick dispatch probably switches on view IDs, which don't change, but it still needs a look in case it compares against binding fields by name.

The sibling VideoItemBinding gets the same treatment: thumbnail, poster, badge, icon and logo become facebookButton, instagramButton, shareOtherButton, playPauseButton and whatsAppButton. VideoShareActivity updates its pause handling, click listeners and photo-mode visibility to match. Any other users of either binding still need a search, since a missed reference would at least fail to compile.

A test should inflate the preview layout, bind it, and assert that each renamed field is the view with the expected ID. For example, playPauseButton should have R.id.videoBadge, deleteButton R.id.videoTimeCurrent, timeLapseButton R.id.timeTotal, shareButton R.id.videoTitle, watermarkLabel R.id.videoLabel, and removeWatermarkButton R.id.controlsBar. That pins down the positional mapping. At activity level, a check that tapping playPauseButton toggles between the play and pause drawables would confirm the wiring still matches the intended roles.